Several screens start activities by passing intent extras under hard-coded string keys, while the receiving activity reads them through its own key constants. The two sides only agree because comments ask people to keep them in sync. A typo or rename would silently drop the extra. Callers should use the same key definitions the receiver uses.

In WebViewActivity, actionStart builds the intent with the literals "url", "title" and "is_skip". initView and initData read the extras back through the EXTRA_ constants declared in the companion object. The toolbar's operate button also reads "url" as a literal. The only thing tying the keys together is a comment asking that they stay equal. I could leave the literals and rely on a test, but the companion object already holds EXTRA_URL, EXTRA_TITLE and EXTRA_IS_SKIP. Using them in actionStart and in the click listener makes any mismatch impossible and lets the comments go. The outside-app link still uses the page's start URL, not the currently loaded one.

The same pattern appears elsewhere. ProductActivity is started with "extra_product_id", FiltrateActivity with "extra_type", and the MyInfo rows use "extra_title_name". Those callers should switch to the receivers' constants. Those receivers probably need a public EXTRA_ constant if they don't already have one, and I still need to check that. A test should confirm that actionStart's intent carries url, title and is_skip under exactly the keys WebViewActivity reads.